When a user signs in to the app, or the app restores a saved login on start, only the app's own REST services receive that login. The meeting engine stays signed out. It has no server, user config or push socket until something signs it in on its own. It should act for the same user on the same server, as soon as the app's login is known. Then meetings, server config (needed for chat, host control and network tests) and push messages work after an ordinary sign-in, with no second login.

Today BusinessModule deals with the app's login in two places. At startup, when a stored LoginResponse with a user profile exists, it sets UrlManager's current user and initialises RestManager's services with the security key. When a LOGIN_RESPONSE message arrives, it only saves the response through databaseAccessor. Neither path touches the engine from XYRTCEngineFactory. That is why the meeting and push tests point the engine at a stub server and call loginJalroVikAccount themselves, which is a second login the real app never makes.

I'll add one helper and call it from both paths. It points the engine at the app's server, taking host, scheme and port from UrlManager.getBaseUrl() parsed with okhttp's HttpUrl, so a non-default port survives. It then hands over the login. Making the engine log in again with a password is ruled out, because the app doesn't keep the password and the server would issue a second session. Instead I pass the existing response to the internal XYRTCEngineEx.login. The engine has its own LoginResponse model, so I convert between the two through a Gson round trip. That only works if the field names match, which probably holds and needs a check. The cast to XYRTCEngineEx assumes the factory returns that implementation. HttpUrl.get throws if the base URL is malformed, so the base URL must be set before either path runs.

Tests should pin down what a plain sign-in now brings. After the app logs in, the engine reports onLoginSuccess and then a connected push socket, and its user info names the user. The server config gets fetched as well. The meeting and push tests should sign in through the app, not through the engine directly.